The generated icon sources don't build against the Compose graphics version we use. Every icon fills its paths with `SolidColor(color = ...)`, and the compiler rejects that named argument, so the module fails before anything renders. `KonturIcons.UiMenuDots916Regular` and many others, such as the skip, award cup, wrench and question circle icons, all have the same problem. I want the icon sources to compile again. Every icon should still draw exactly as before: the same opaque #222222 fill, with no change to geometry or fill rules.

Each path in `UiMenuDots916Regular` sets its fill with `SolidColor(color = Color(0xFF222222))` and uses `PathFillType.NonZero`. The icon is nine small dot paths. According to the comment, they have a radius of about 1.25 and never overlap, so their order does not affect the result. The colour itself is not the problem. The problem is how the argument is passed. The `SolidColor` constructor probably takes its colour under a parameter name other than `color`, so the named argument `color =` does not resolve and the build fails. Every icon file that copied this form breaks the same way.

I could rename the argument to whatever the constructor actually calls it. I would rather drop the name and pass the colour positionally. `SolidColor` takes a single argument, so the positional form is unambiguous. It also does not depend on a parameter name that might change again in a later release. This is the smallest edit that makes each call compile. It leaves the path data, `pathFillType`, `fillAlpha`, stroke settings and comments exactly as they are. In this file, all nine `path(...)` calls get the same edit and nothing else changes.

The inner call needs care. Some icons, such as `QuestionCircle24Solid` and `QuestionCircle20Solid`, write `Color(color = 0xFF222222)`. I plan to leave that inner named argument alone, because the `Color` factory that takes a Long probably does name its parameter `color`. I still need to check that against the library rather than assume it. The Long literal `0xFF222222` keeps its alpha byte FF, so the fill stays fully opaque either way. I also must not turn a `Color(...)` call into a bare number by mistake when I strip the outer name.

This goes well beyond one file. The same expression appears in several styles of icon source. Some use the `path(...)` builder inside a `group`. Others pass `fill =` next to `.nodes`, `name`, `stroke = null` and `strokeLineWidth`. Others put `fill` in a builder call with `fillAlpha = 1f`. The skip-forward, skip-back, award cup, ticket, barbell, wrench and question circle icons all need the same edit, and there are more. I'll search the whole icon set for `SolidColor(color =` so none are missed. I'll also check whether the generator that produces these files emits the named form, because otherwise the next regeneration would bring the error back.

The first thing a test has to establish is that the icon module compiles. Beyond that, a rendering check is useful. Render a few icons, including `UiMenuDots916Regular` with its nine dots, and compare them to current reference images. Also assert that each path's fill is a `SolidColor` of `Color(0xFF222222)`. That confirms the edit changed only the argument syntax and not the drawn output.